The main screen runs the slides check only once, at start-up, so a user who signs in or signs up later never gets the slides sheet, the unsaved-trip screen or the marketing consent banner. The consent pop-up also comes from its own flow, apart from the slides check, so it can compete with the slides sheet. A user with no trip gets nothing at all. Every signed-in user, whether at start or after a later sign-in, should get one slides check. The consent banner should be one of that check's outcomes. It should show when slides are skipped or there is no trip.

Today the pop-up use case, an invoke on SlidesRepository, maps the session's user flow to a Boolean. The Boolean is true while a user is stored and isMarketingAllowed is still null. MainViewModel collects it into isMarketingConsentVisible, and SubmitResult does the same at index 1. In a separate launch, NavigationEffect runs exactly once. So the slides check never sees a user stored after start-up. The consent question is driven outside the check, even though the check reads that same answer. In slidesRepository, NoTripOutcome is grouped with NoSlidesOutcome and null as Pending, so a user with no trip is never asked.

I'll make the pop-up flow emit the signed-in user's id, with distinctUntilChanged. Each new user then produces one emission. In MainViewModel, and in SubmitResult's index 1, each emission runs NavigationEffect, and the standalone launch goes away. I prefer keying on the id rather than on the whole user. Keyed on the whole user, any change to the user row, such as answering the consent question, would rerun the check and could reopen sheets. The banner becomes SlidesContextResult.Skipped. Both SkippedOutcome and NoTripOutcome map to it, while NoSlidesOutcome and null stay Pending.

Edge cases need care. Signing out emits a null id, which still runs the check. That probably ends in Pending, but I need to confirm what ShareSlidesCoroutine returns for a null user. Once the user answers the consent question, the same id does not re-emit, so I need to check that the banner hides through another path. isMarketingConsentVisible and its readers also need a look. Tests should pin down three things. The flow must emit once per distinct user id and not on other user changes. NoTripOutcome must map to Skipped. NoSlidesOutcome and null must map to Pending.